The settings screens no longer compile against the current shared code. The generated navigation args now make `targetIndex` nullable, but the fragments still declare it as a non-null `String`. The pixel-conversion helper is now called on the `Context` itself, not as a free function that takes the context as its first argument. This fragment, and several sibling screens, need to build again against these updated APIs without any visible change. Tab title glows, the pager indicator's size and shadow, and the loading overlay offset below the toolbar should all look the same as before.

Right now the fragment declares `targetIndex` as a lazily read non-null `String` taken from `args.targetIndex`. It converts dp to px through calls like `dip2px(context, 3)`. Those calls set the shadow radius on selected and deselected tab titles, the shadow and dimensions of the `LinePagerIndicator` (width 45, height 2, radius 1, y offset 2), and the 56 dp top offset passed to `showFullScreenLoadingBelowActionBar`. Shared code has moved on in two ways. The navigation args type now exposes `targetIndex` as nullable, so assigning it to a `String` no longer type-checks. The dp helper is now an extension on `Context`, so the two-argument form is gone. That is why the file fails to build. Nothing is wrong with the behaviour itself.

For `targetIndex`, I could keep the field non-null by adding `!!` or an empty-string fallback. `!!` would crash if a caller ever navigates without the argument, and an empty string would quietly stand for "no target". Making the property `String?` is more honest, and it matches what the sibling fragments are doing. Wherever the value flows, downstream code must accept null. `Cleaning?.findBgImage` is already being widened to take `productId: String?`, and the view model's `setTsonicIndex`, `setDurationIndex` and `startTryNow` now take a nullable phase and command. I still need to check every use of `targetIndex` in this file. Any call that still needs a non-null value would need a deliberate default instead of silently passing null through.

For the dp conversions, the change is mechanical: `context.dip2px(n)`. The argument values stay identical, so rendering should not change. Inside the `getTitleView` and `getIndicator` callbacks, `context` is the non-null `Context` parameter. In the loading setter, the fragment's `context` can be null, so it stays inside `context?.let { ... } ?: 0`. That keeps the existing fallback to 0 when the fragment is detached.

The same migration touches the other screens. There the `animateScale` helper becomes a `View` extension with `targetScaleX`, `LevelValue` uses `showLevelKey`, the baby settings fragment goes through setter methods, and the FOFO progress values get `.toFloat()`. A test for this file would mainly confirm that the fragment opens both with and without a `targetIndex` argument. It should also confirm that the indicator and overlay dimensions still equal the dp values above converted at the device density.